The audio playback code binds against separate top-level stub classes, AudioServiceStub and AudioCallbackStub. The other AIDL references use IAudioService and IAudioCallback. The stubs should be reached the standard way, as each interface's nested Stub, so the binder plumbing follows Android's usual AIDL shape and there is one naming convention instead of two.

Right now AudioServiceConnection.onServiceConnected turns the IBinder into the controller's remoteService by calling AudioServiceStub.asInterface. AudioController already imports IAudioService for its remote handle, but its progress callback is typed as AudioCallbackStub. So the AIDL surface is split: the interfaces live under their I-names, and the stub and asInterface entry points live in standalone classes. I want every caller to go through IAudioService.Stub and IAudioCallback.Stub, which is where generated AIDL code normally places them.

In this file that means importing IAudioService and calling IAudioService.Stub.asInterface in place of AudioServiceStub. The rest of the onServiceConnected logic, including the mediaUrl null check, stays as it is. The same rename carries through to the other users. AudioServiceBinder and AudioListenerAdapter should extend the nested Stubs, and the binder field in AudioService and the progressCallback field in AudioController should take the nested Stub types. Once nothing references AudioServiceStub or AudioCallbackStub, those classes can probably go. A remaining reference would still compile and keep the split alive, so I need a project-wide search to catch any. Only the type path changes, not behaviour. A bind-and-connect test should still show remoteService set to a usable proxy and the callback registered when mediaUrl is non-null.